The list screens that use the pull-to-refresh layout wire up their refresh and load-more listeners and stop the spinners through single-letter calls whose meaning is unclear. We want these calls to read as named refresh-layout operations, with unchanged behaviour, so the paging code can be maintained safely.

Right now this hospital list activity registers its OnRefreshListener and OnLoadMoreListener through two overloads of `srl_refresh.a(...)`. Which overload runs depends only on the argument type. In `finishRefreshing` it calls `c()` and then `f()` after `hideLoading()`. None of these names say what they do. I have to confirm against the refresh-layout class that `a` with each listener type is the matching listener setter. I also have to confirm that `c()` ends the refresh and `f()` ends the load-more. Then I can swap in the named setters, `finishRefresh()` and `finishLoadMore()`. I'm not adding any wrapper or helper around the layout.

The listener bodies stay the same: pageNo is reset to 1 on refresh, and load-more increments it before the request. Both finish calls still run together whatever the value of `isRefresh`. The same single-letter calls appear in the doctor, diary, evaluation, earnings and plastic-hospital screens, and probably in others, so those need the same treatment. A test should pin down two things. Pulling down reloads page 1 and the refresh indicator stops. Loading more requests the next page and the load-more footer stops.